Gameplay components still read the frame's scaled delta through app.world.FrameTimer, and they import GameObjectUtils from the objectutils package. The rest of the engine is moving to the engine's own Time class and the objects package, so the enemy AI in EnemyAITypeA should do the same. This keeps every system on one clock, so time scaling acts the same way on AI movement, attack timing and waypoint swapping as it does on physics and animation.

EnemyAITypeA reads FrameTimer.getScaledDelta() in three places. The Transform movement case moves the object along Z by speed times the delta. The attack branch subtracts the delta from attackTimer, and the patrol branch subtracts it from swapTimer before it picks another point. Physics, animation blending, the scroll view, doors, buttons and the voxel player are all being moved to Time.getScaledDeltaTime() from com.valrerix.engine.Engines.Engine.Time. If this class stayed on FrameTimer it would keep a dependency on a timer that the rest of the code is leaving, and it could drift from the shared clock. I swap each call one for one and leave the arithmetic alone, so the comments still hold. Speed 2 at a 0.016 s frame still moves 0.032 units, and attackTimer starting at 0 still flags an attack on the first frame in range with a positive delta. I don't add a local wrapper or cache the delta once per update, because that would change behaviour if the value differs between calls within one frame. A plain substitution matches the other components. I also change the GameObjectUtils import from objectutils to objects, in line with the physics world.

I still need to check that Time.getScaledDeltaTime() returns the same scaled, per-frame float that FrameTimer did, including what it gives while paused. A test should drive a fixed scaled delta and pin three things: the Z translation per frame, the frame on which the attack first fires, and swapTimer reaching below zero to advance pointIndex.